The paging of the "my educations" list hard-codes a page size of 15 in three places: the request URL, the scroll check that triggers the next load, and the short-page check that stops paging. These must all agree with the step mOffset that moves the start. Today, changing mOffset alone would make pages overlap or be skipped. The page size should come from a single value.

Right now, loadMyEducations builds the URL with "&offset=" + 15. The onScroll listener loads more only when totalItemCount > 15. OnResponse turns paging off when the returned list has fewer than 15 entries. Meanwhile mStart advances by mOffset. The comment in loadMyEducations already warns that these literals must match mOffset. So the code only works while mOffset happens to equal 15. The fix is to use mOffset everywhere the literal appears. I'm not adding a new constant, because mOffset already drives the start window and is the natural single source.

The scroll check counts the header row. A full first page of mOffset items gives mOffset + 1, which passes totalItemCount > mOffset, just as 16 passed > 15 before. A short page is measured against the data list itself, not the adapter count, so comparing its size to mOffset is correct. I'll also drop the url_ temporary and the now-stale warning comment. I should still check that mOffset is never changed while a request is in flight, since the response check reads it later. A test should set mOffset to a value other than 15. It should then verify the request asks for that offset, that successive starts step by that amount, and that a page of exactly mOffset keeps paging while a page of mOffset − 1 stops it.